The rounded backgrounds in this file and several other composables build their corner shapes through an unclear helper, `o_2.h` from `r0`, whose name says nothing about what it returns. Readers cannot tell at a glance that a rounded-corner shape is meant. The card background should state its rounded corners plainly and keep the same 12 dp radius, so the UI looks the same but the code is easier to maintain.

Right now the card in `BrabeTia1Kt` is built from a fill-width size, a background in `AppColors.cardBackground()` shaped by `o_2.h(i_2.h(12))`, and then 16 of padding. The comment notes that the background comes before the padding so the card color also fills the inset. The only thing I want to change is how the shape is named. I'll call the standard `RoundedCornerShapeKt.RoundedCornerShape` with the same `i_2.h(12)` argument, which probably gives the same shape. The modifier order and the padding stay as they are. I'm not adding a local wrapper or alias, because that would only put a second unclear name in place of the first.

This file needs the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. The `r0.o_2` import has to go, since nothing else here seems to use it; I'll confirm that before removing it. The same swap is needed in the other composables that use `o_2.h` for corners: the calendar track and indicator, the favorite message clip, the tips card, badge and line, and the maintenance dialog button. Some of these call it as fully qualified `r0.o_2.h`, so I'll search for both forms. A screenshot or semantics test should check that the card still has 12 dp corners and that the background still covers the 16 padding.